StateMachine call sites name the same two lambdas inconsistently. The action side goes by actionReducer, actionProcessor, processAction, sideEffect and others, and the event side by stateReducer, reducer or handleEvent. Presenters should all use one shared naming so they read alike and stay easy to maintain.

In this presenter, StateMachine is built with stateReducer for the (currentState, event) lambda. That lambda returns the new state, sometimes plus an action such as MaybeFetchMore. The action lambda is called actionReducer, but it does not reduce anything. It runs side effects like maybeFetchMoreData and updateActiveState. Other presenters call these same two slots actionProcessor, processAction, actionFilter, actionConsumer, presenterAction, sideEffect, handleStateTransition, reducer or handleEvent. The names no longer describe what each slot does, and they don't match across call sites.

The StateMachine constructor is being moved to two fixed parameter names, processor and actionHandler. Every call site that passes named arguments has to be updated, and that includes this one. The lambda bodies stay as they are, so behaviour does not change. Because the arguments are named, their order doesn't matter. Call sites that pass arguments by position probably still need a look. No new tests are needed. The existing presenter tests should keep passing, and compiling confirms that no old names remain.